The policy-regulations (ZCFG) info list presenter is out of step with the shared info-list model and parser it depends on. Its cached first load, pull-to-refresh and load-more still call the model and parser the old way. The list screen should keep working as before: show cached items first, refresh page by page, and append on load-more, with the server flag saved per resource. Network calls should go through the common API client used elsewhere in the app, so this screen does not keep its own request path.

Today the presenter does three things through InfoListModel. queryInfoList reads cached InfoBean items for a resource and page, bound to the fragment's DESTROY event. requestRefresh and requestMore each build a request with requestInfoList and run it via execute(getLifecycle(), FragmentEvent.DESTROY, callback). Refresh passes type "1" and the page. Load-more passes site, channel and extid2 with type "2" and the loadtype. Both callbacks parse the reply with InfoListParser.parserInfo, store the first entity's flag under "infolist_" + resourceid in SPUtils, and map the entities to InfoBean lists.

The need is to route this presenter through the app's common request entry point rather than a request object the model builds and runs itself. The model probably also now names its cached read more plainly. So I read the cache with queryCachedInfos, and I keep the same compose/bindUntilEvent chain there. For the two network calls I ask the model only for the parameters, using buildRequestParams with the same arguments in the same order. I then call ApiClient.request against the "jmportalnzjk" service and its "infolist" method, and reuse the existing RequestCallBack bodies. On the parsing side I switch to parseInfoList. I am not calling the new keyword search on InfoListModel here, since this presenter only lists a resource.

One thing to weigh: the old execute call tied each request to the fragment lifecycle, and ApiClient.request as I call it takes no lifecycle. A reply that arrives after the fragment is destroyed could still reach the view. I need to check whether ApiClient already guards against this, and whether the view calls in the callbacks tolerate a detached view. requestMore also still calls resultList.get(0) before any null or empty check, unlike requestRefresh, so an empty page there still needs a look.

I should check the other callers of requestInfoList and parserInfo across the project, since the same change likely applies to them. For tests, I would pin down that refresh sends type "1" with page as a string and load-more sends type "2" with loadtype, and that both go to "jmportalnzjk"/"infolist". The flag should be written under "infolist_" + resourceid from the first parsed entity. The cached query should still emit only non-empty lists to the view.